The gallery album test checks that tapping a picture selects it and opens the pager on it. It does not check that paging away to another picture and back keeps the tapped picture as the only selection. This needs covering so selection stays tied to the tap, not to the visible page.

In the existing test, after tapping the second of three pictures, I assert that the position text reads 2 of 3, that `pager.currentItem` is 1, and that the submit text is OK. Then it clicks submit right away. Nothing exercises paging, so a bug where swiping silently rewrites `selectedIds` to whatever page is visible would go unnoticed. Confirming would then answer with the wrong picture.

I'll stay inside this test rather than write a new one, since the state built up by the tap is exactly what I need. I set `binding.pager.currentItem` to 2 and wait with `idleUntil` until the position text reads 3 of 3, because the pager updates asynchronously. Then I set it back to 1 and wait for 2 of 3. The key check is that `album.viewModel.selectedIds.value` equals a list holding only `state.value[1].id`. That means exactly one entry, the tapped one. Paging back before the submit click also keeps the later submit assertions valid.